Several Robolectric test classes each carry their own copy of two small routines: one produces a local URL where nothing listens, so backend failures can be simulated, and one taps a view with a down/up touch pair. The copies have drifted slightly. The tests should share one version of each, so that future tests reuse them instead of copying again.

Right now MainActivityTest has a private closedPortUrl that opens a ServerSocket on port 0, reads the port, closes the socket and returns an http URL on 127.0.0.1. BootAdTest and PageAdsAndNoticeTest write the same try-with-resources block inline. BootAdTest also has a private tap that takes a RootAdsViewPager and sends ACTION_DOWN and ACTION_UP 50 ms apart at (50, 50). PageAdsAndNoticeTest sends the same pair inline at (20, 20). TestSupport already holds shared helpers such as waitFor and nextStarted, so both routines belong there as public statics.

I am typing tap against View, not the pager, so it works for any view. It keeps the 50 ms gap. I am picking (20, 20) as the one coordinate. BootAdTest's pager tap is probably still inside the page at that point, but I should check that its assertions still hold. The port trick has a small race, because the port could be reused after the socket closes. That was already true before, and I am keeping it. Each caller then switches to static imports and drops its now-unused SystemClock, MotionEvent and ServerSocket imports. In BootAdTest the List import is unused too, so I can drop it. No new test is needed; the existing tests should simply keep passing.